Our use-case factories, ObserveLikesUseCaseImpl_Factory among them, take their dependencies through several different provider abstractions. Some use DependencyProvider, and others use oddly named types such as a_2 or j_2. These factories should all accept the same provider type as the rest of the dependency graph, so that they can be wired together without adapters. The change must leave each factory's construction and lazy resolution unchanged.

ObserveLikesUseCaseImpl_Factory keeps two providers, one for LikesRepository and one for GetUserChiffreUseCase. Both are typed as DependencyProvider from the provider package. Its doc comment says the providers stay unresolved until get() is called. Sibling factories are in the same state. StoreLikeUseCase_Factory uses a type named a_2, UserChiffreFactory uses j_2, and the song, bitmap and notification factories also use DependencyProvider. That leaves one graph with several incompatible provider types. My plan is to retype the fields, the constructor parameters and the static create() method to dagger.internal.Provider, keeping the generic arguments and replacing the import.

I am changing only the provider type, not the factory interface. DependencyFactory (and e_2 elsewhere) stays as it is for now, because swapping both at once would spread into every caller. The get() body is not part of this edit. If it calls something other than get() on the providers, it will need a look, because Dagger's Provider offers get(). Likewise, every call site that passes a DependencyProvider into create() has to pass a dagger.internal.Provider instead, and those sites probably live in the component wiring. A test should build the factory through create() with stub providers and check two things. First, no provider is resolved at construction. Second, each get() pulls both dependencies and returns a new ObserveLikesUseCaseImpl.